Opening the first screen can recreate it, because the saved day/night choice is only applied once a screen is already up. The choice should take effect when the app starts, so screens open directly in the right theme. The test base should then stop forcing dark mode itself.

Right now ThemeHelper.apply takes an Activity and reads the "dark" flag from the "push" preferences, defaulting to true. Because only screens call it, the night mode changes while a screen is open, and AppCompat recreates that screen. AppTestBase works around this by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) in its setup, copying the app's dark default so tests don't see the recreation. I want the fix in the app, not only in tests. apply only needs getSharedPreferences, so I'll widen its parameter to Context and call it from MyAppClass.onCreate after Hawk init. When a screen applies it again, the mode is probably the same value, so nothing should be recreated.

With the app doing this at startup, the test base's own dark-mode call and the AppCompatDelegate import become redundant. I'll drop them so tests use the real startup path. This depends on prefs being reset before the Application starts, or on the saved value being dark. That needs a look. A test should check that the first screen opens once in the saved mode and is not recreated, for both saved values.